The category entry icons on the steward page come out with no visible size: they collapse instead of scaling to the screen. The icons should size correctly from the screen scale, and a test should catch it if they ever collapse to zero width again.

In StewardTypeAdapter the icon size is computed as `(int) heightRatio * imageHeightRatio` and `(int) widthRatio * imageWidthRatio`. The cast binds to the float scale factor alone, so it truncates before the multiplication. On screens where the content scale is below 1, it becomes 0, and so does the whole product. On other screens the result is only coarsely rounded. The fix is to wrap the product in parentheses so that the float multiplication happens first and only the result is truncated to pixels. Adding rounding or a minimum size would change more behaviour than this bug needs.

In StewardFragmentTest, besides checking that each steward_type_text entry shows up once, I want an assertion that the first iv_label_image has a layout width greater than 0. Whether the Robolectric screen gives a scale below 1 probably needs a look. Even so, a positive width is the right thing to pin down.